The hub's event-records class is called PrefsStore, and its accessors have generic names like getBoolean, getLong, getCounter and getInt. These names hide what they answer: whether and when an event last fired, and AdSlot's per-name and per-screen counts. Rename them so callers and tests read clearly.

PrefsStore is really the hub's event record, not a general preferences wrapper. It forwards events to AdSlot and reads per-event trigger times plus AdSlot's counters from MmkvStore. The names getBoolean, getLong, getCounter and getInt only describe return types. In this test, reading PrefsStore.getInstance().getCounter("video") does not say that it checks how often AdSlot counted the "video" ad event. I am renaming the class to EventRecords and the methods to hasTriggered, getLastTriggerTime, getEventCount and getScreenCount. The behaviour and the storage keys stay exactly as they are, so stored data is unaffected.

Because this is a pure rename, every call site has to follow, including other callers across the project that I still need to find. This test only swaps the class and the accessor. Its assertions stay the same: an event with a non-matching key leaves the "video" count unchanged, a matching one raises it, and the listener is not called before keys are set.